Every end-to-end test that wants the app running has to repeat the same startup steps by hand: start the fake backend, prepare the device, launch the main screen and wait for the splash to end. Tests should be able to get a launched app past its splash in one step, so each test only checks what it cares about.

Right now AppStartTest calls TestBackend.start(), then TestBackend.prepareDevice(), then builds MainActivity through Robolectric.buildActivity(...).setup(). After that it polls idleUntil(30) on one condition that mixes splashScreenViewModel.isReady with "offers are non-empty". Any further test would copy those steps. I'll put them in TestBackend as one helper that returns the activity. The helper runs idleUntil on isReady and fails through check() with "the splash did not end". It uses idleUntil's default timeout, which I still need to look up.

Splitting the wait this way makes a stuck splash fail with its own message. It no longer shows up as a missing-offers assertion. AppStartTest then waits only for offers, loses its Robolectric import, and still asserts that MainFragment is the primary navigation fragment. The test should still prove that the splash ends and offers arrive on the main screen.